Many form views compare the message code in `onLFMsg` against the bare literal -10, which means "form is closing / back pressed". The intent is unclear, and a change to the code would mean hunting down every copy. The check should go through one shared, named definition.

In `LSelectPersonView.onLFMsg`, the close message is recognised by `what == -10`. On that message the view reports through `onLWorkFlowPhoneViewResultListener`: 0 when `sendStatus` is 2 and -1 when it is 3. The same literal shows up in many other views, including `LWebFormView`, `SendSplitView`, the camera forms, `PhotoView`, the notification screens and `LWorkFlowPhoneView`. Their comments call it the back key, a detach, a destroy or a close. A magic number spread across that many files hides the meaning and invites drift.

I'll compare against a named constant, `GlobalEventCode.FormClose`, in `com.quarador.android`, and import it in each listener. I won't add a private constant per class, since that would just copy the problem. The constant must stay equal to -10, because whatever code sends the message presumably still emits that value. I'll probably need to check the sender side to confirm. The behaviour here stays exactly the same, including ignoring any other `sendStatus`. A test should send the close code with `sendStatus` at 2 and at 3 and check that the listener gets 0 and -1.